The trending panel appears to fill no more than three sponsored app ("cpi") slots. When trending.json declares four of them, the fourth probably stays empty or is dropped. The panel should request as many app placements as the config declares and show one chip for each, in config order after the terms and links. That way the server, not a fixed cap in the app, decides how many promoted apps appear.

In the current search-screen test, the trending config has a term, a link, four yahoo_trending entries and three cpi entries. The app asks the placement endpoint with limit=3 and the adid appended, and the test expects the chips to end with "Photo Editor Pro" and "Daily Budget". Because three cpi slots and a limit of 3 match, the test cannot tell whether the limit comes from the slot count or from a fixed ceiling of three. The fact that a fourth slot is wanted suggests the request limit, or how many returned products get mapped to chips, is probably held at three somewhere. I need to find that cap and tie the count to the number of cpi entries in the config.

I'm extending this test rather than adding a new one. With four cpi entries, the request must carry limit=4 and still end with the adid. The labels must then continue with a fourth product, "Run Tracker", after "Daily Budget". The stubbed placement response probably already has, or needs, at least four products, so I should check its data. The existing colour checks still apply to the extra chip. Edge cases to keep in mind are fewer products returned than slots requested, and no cpi entries at all. Neither should leave an empty chip.